The new-game info dialog still reaches its completion-rate text through the view's old binding name. The project is moving to consistent view ids, like the other renames going on in the main screen, so the dialog needs to follow the renamed text view. Otherwise it stops building. The dialog should look and behave exactly as it does now: formatted rate text that appears and then fades with the Lottie animation.

Today NewGameInfoDialog uses binding.rateText in three places. The first is when it sets the spannable completion message, or the plain "%s of users completed this sudoku!" fallback if building the span throws. The second is when it sets the text's alpha to 0 before the Lottie animation starts. The third is LottieProgressUpdateListener. That listener sets alpha to 1 while the computed time is at least 166 and below 1992. Once time reaches 1992 and fadeAnimator is still null, it starts a 498 ms ObjectAnimator that fades alpha from 1 to 0. The text view is being renamed so the generated binding field becomes rateTv, probably through an id change in the dialog's layout. That makes every rateText reference stale.

I'll swap each reference to binding.rateTv and leave the timing, the span handling and the fallback path alone. A compatibility alias or a findViewById lookup would keep the old name alive and work against the point of the rename. I still need to check that the layout id really produces rateTv and that nothing else points to the old id. A test should check three things: the dialog inflates, the rate text starts fully transparent, and the text becomes visible and then fades out as the animation passes the thresholds above.